Serialized objects do not survive a round trip through the binary buffer format. Type-0 values, empty strings and empty arrays come back wrong. Hashes keyed by anything other than strings fail to parse, and the computed size of hashes with object keys is wrong. Decoding what was encoded should give back equivalent values, and empty strings and arrays should come back as empty values instead of null.

Right now `getField` reads a type-0 field with `getChar`, which consumes two bytes. I want type 0 to be a single byte, so this probably desynchronises everything read after it; `buffer.get()` reads exactly one. A zero-size string or array currently comes back as null. Returning `""` and an empty `SerialArray` keeps the decoded value the same kind as the encoded one, which is the round trip callers expect. For that to hold, I should check that the writer encodes empty values with size 0. When parsing hash keys, the parser reads an int size for every non-object key type. Strings (type 5) and arrays (type 10) carry a length prefix, so for the other types that read eats key bytes. I'll read the size only when the type is 5 and pass 0 otherwise. In the size calculation for type-11 hashes, I'm dropping the two extra 4-byte additions around the key and value, because the parser reads neither prefix. I need to check that the writer agrees.

Tests should round-trip a type-0 value, an empty string, an empty array, and hashes keyed by int, by string and by object. Each should confirm that the buffer length equals the computed size.